The type that ConfigParser and its callers refer to as AdManager2 is being renamed project-wide to AdManager2Sdk. Every signature that takes it has to follow: parsers, loaders, and service wiring. Otherwise the code stops compiling, and names stay inconsistent across the ad-loading layer.

Today ConfigParser.parse takes an AdManager2 and a JSONObject, ignores the JSON, and delegates to createDefaultConfig, which also takes an AdManager2. The type is being renamed to AdManager2Sdk across the project. Because ConfigParser implements JsonParser4, its override of parse must match the interface's new parameter type, or it no longer overrides. The same applies to the static createDefaultConfig, since parse forwards its argument there. I only touch parameter types. The behaviour stays as it is: the JSON is still ignored and each call still returns a new default snapshot.

A typedef-style alias would be an alternative, but Java has none, so a straight rename is the only clean path. Other users also need updating: BannerLoader, AppOpenAdLoader, ServiceLocator, CacheLookupFetcher, WebViewProviderLoader, ErrorWithCode's superclass, and AppComponent4's sEventDispatcher reference. External callers of createDefaultConfig probably need a look too. A compile is the main check. A small test should still confirm that parse returns a fresh default snapshot regardless of JSON content.